In the form layout, child nodes set to middle alignment land in the wrong horizontal spot. They sit too far left and do not line up with the centred block they belong to, while left- and right-aligned nodes look correct. Middle-aligned nodes, together with their subtrees, should sit centred in the space to the right of the parent, in both branches that place these children. A middle-aligned table should then look as intended and not crooked.

In both branches that place children, the x position depends on `alignmentType`. For LEFT, the node's x is the parent's right edge plus `lineWidth` plus `treeLeftWidth`, minus half the node width, plus `NodeHorizontalSpacee`. For the other case, the subtree's right edge meets the far side of the available width. The available width is `rootWidth` minus the parent's offset from the root minus the parent's width. So `treeLeftWidth` probably measures from the subtree's left edge to the node's centre. The MIDDLE formula does centre the subtree, since it adds half of the available width minus `treeWidth`. But then it takes off half the node width with no `treeLeftWidth`, so the node is placed as if its centre were the subtree's left edge. It also takes off `NodeHorizontalSpacee` for no clear reason.

My fix keeps the centring term and adds `treeLeftWidth`. That puts the node centre at the subtree's left edge plus its own left extent, the same way the LEFT case does it. I drop the spacing term, because centring should be symmetric and should not nudge the node to one side. The same formula appears twice, in two near-identical blocks, and both need the same change or the two paths will disagree. I am not folding them into a shared helper here; I want the change to stay small.

A test should use a middle-aligned child whose subtree is wider than the node, so that `treeLeftWidth` is not half the node width. It should check that the subtree's left edge and right edge are the same distance from the edges of the available space. A leaf child should come out centred in that space. When the available space is smaller than `treeWidth`, the offset goes negative, and the same formula applies for that case.